Clients that bind PixelModemService and ask getBinder for PIXEL_LOGGING_BINDER get null back, because the service never receives an IPixelLogging server. Logging clients should get a working logging server through that code, as they already do for the debug, traffic stats and scenario provider binders.

Right now the service's onCreate has the app component inject only the scenario provider manager. The pixelLogging field stays unset, so code 3 answers null. ServiceInjector.injectMembers(PixelModemService) carries a comment hook saying to call PixelModemService_MembersInjector.injectPixelLogging once the component provides the server. The real gap is that PmsComponent has nothing that builds a PixelLoggingService. So I'll add a factory that assembles it from the component's existing providers and keep one scoped instance in PmsComponent. Scoping matters because every bind should see the same logging server, not a fresh one per injection. Then the injector passes it in as an IBinder.

The service itself barely changes. Only the field doc and the class header, which still say "until the app component provides one" and "once the component makes one", need updating to state that the logging server is injected along with the scenario provider manager. A test should bind the service and check that getBinder(PIXEL_LOGGING_BINDER) is non-null and is the same binder on repeated calls. It should also check that codes outside the four known ones still answer null.